The SVGA downloader is written against HTTP types and methods with unclear names: a0, c0, e_2, f_2, and calls such as a_2().q(url).b() and call.B(...). It also builds its own client through HttpClientFactory. That makes the loader hard to read, and it is unclear whether it shares configuration with the rest of the app's networking. The request, callback and response handling should read as the standard OkHttp API. SVGA files should come from the same client the app's RxHttp networking uses. Download behaviour must stay the same.

Today `resume` builds a request through `a0.a_2().q(url).b()` and creates a call with `httpClient.a(request)`. It enqueues that call with `call.B(...)`, passing a `LoadCallback` that implements `f_2`. Its `c` method reads `response.b()` and either passes `body.b()` to `complete` or calls `failure(Exception())` when the body is null. Its `d` method forwards the `IOException`. Nothing is wrong with the flow itself. The problem is that every step goes through names whose meaning I have to infer. The client also comes from `HttpClientFactory.createClient()` and not from the client RxHttp is set up with.

The surrounding code is already moving to `okhttp3` and `rxhttp.wrapper` types. The converters now extend `AbstractParser`, and the room fragment calls `RxHttp`. So I'll express this loader with `Request.Builder().url(url).build()`, `newCall`, `enqueue`, and a `Callback` with `onResponse` and `onFailure`, reading `response.body` and `byteStream()`. I'll take the client from `RxHttp.getOkHttpClient()` so SVGA downloads probably pick up the same interceptors and timeouts as API calls. Keeping a separate factory would preserve the unclear layer this task is meant to remove. Whether `HttpClientFactory` still has other callers needs a look before anyone deletes it.

The null-body branch should behave exactly as before: failure receives a message-less `Exception`. The returned `EmptyCancelAction` still does nothing, and changing that is outside this task. A test should check three things. A successful response delivers the body's stream to `complete`. A transport error passes the same `IOException` to `failure`. A response without a body ends in `failure`.